The order-details screen keeps its payment countdown text in a field called `desenoTime`. The name is unclear and does not say what the field holds. The field is the formatted "mm:ss" string shown in the edit title, with "0" meaning the title is hidden. The same unclear name appears in the number-details screen, and a few other places use throwaway names such as `ss`, `_this` and `sumFor`. I'd like these renamed so the countdown state reads plainly when someone maintains the visibility logic. The countdown, the hiding rule and the displayed text must behave exactly as they do now.

In this activity, `desenoTime` is a volatile String. The UI thread resets it to "0" on every load, inside a block synchronized on the activity, and resets it again in the branch that does not start the countdown. The background thread sleeps one second at a time and, still synchronized on the activity, either sets it to "0" when `times` is 0 or formats the minutes and seconds of `times` into a zero-padded "mm:ss" string. The handler, on message 1, hides `mTvEditTitle` when the value equals "0" and otherwise shows it with the text. The name says none of this, so anyone reading the handler has to trace the thread to learn that "0" is a sentinel.

I'm renaming the field to `countdownText`. It is formatted display text, not a time value, and `times` already holds the numeric seconds. I considered splitting the sentinel into a separate boolean or a null value, but that would change the visibility logic and the threading around it, and this should be a pure rename. So I keep "0" as the hidden marker, the `volatile` modifier, and the synchronized blocks exactly as they are. The Javadoc already describes the field correctly. The only prose that needs updating is the inline comment in the load method that names the old field.

Every use has to change together: the declaration, the two resets during load, the two writes in the countdown thread, and both reads in the handler. Missing one would not compile, so the compiler catches any mistake. The number-details activity has its own private field with the same name and the same "0" convention, where it also gates the pay button and its background. It gets the same rename so the two screens stay consistent. The other local and parameter renames elsewhere are independent cleanups of the same kind, and none of them changes behaviour.

No behaviour changes, so a test only needs to confirm that. An order with status "1" and time remaining should show "mm:ss" in the title with zero padding; 125 seconds should read "02:05". Reaching zero should hide the title on the next tick. Reloading the order should hide the title straight away and reset the countdown.